The analytics helper CMobClickAgentUtils sits loose in com.pribenex.utils, apart from the other small helpers in the cgyutils subpackage. Its name also capitalizes "Click" unlike the Mobclick SDK naming. It should live with those helpers under a consistent name, with every caller still firing the same events.

Every screen that reports an analytics event imports com.pribenex.utils.CMobClickAgentUtils and calls its static onEvent with a context and an event key. Some callers also pass extra key/value pairs, as the encyclopedia list holder does. Several of these files already import StrNumUtil or EasyEventBusUtils from com.pribenex.utils.cgyutils, so the analytics helper is the odd one out. The relocated class is com.pribenex.utils.cgyutils.CMobclickAgentUtils. Here I change MessagePushActivity's import and its one call in onClickPush. The "wd-gengduo-xtsz-tuisong" event must stay exactly the same, and it keeps firing before the pushBt checked-state branch.

I keep the static onEvent signatures as they are rather than adding a forwarding shim at the old location, so every call site only needs the new name. Callers across the app must switch together: the topic adapters, account and bind-phone activities, the about screen and the home views. I'll grep for any leftover CMobClickAgentUtils reference, since the build catches stragglers. Also worth checking: on a case-insensitive filesystem, a rename that differs only in case can go wrong. No new test is needed beyond a clean compile, though I'd confirm that event keys still reach the analytics backend unchanged.